The discover screen's view for search filters is being renamed and reshaped into DiscoverBucketView. The view component's field injector still targets the old SearchFilterHolder type. Injection must follow the new view so it still gets its impression helper and the build does not break.

Right now ViewInjector implements injectSearchFilterHolder by taking a SearchFilterHolder from app.discover and setting its impressionHelper field to a new ImpressionHelper. The comment says the helper comes from timeProvider, but the code only calls the ImpressionHelper constructor, so that comment probably needs checking. The SearchFilterHolderInjector interface declares the same method with the old parameter type. Since the view now lives as DiscoverBucketView, both the interface and this override have to name the new type, or the override stops matching. I am changing only the parameter type and the import. I am keeping the method name and the parameter name as they are, so call sites that already call injectSearchFilterHolder do not have to change in the same step.

DiscoverBucketView has to expose an impressionHelper field that ViewInjector can reach. That field is not visible from here, so I still need to check it, along with any remaining imports or callers of SearchFilterHolder. A test should confirm that injecting a DiscoverBucketView leaves its impressionHelper non-null.